The game's platform services sit on GameApp under names like rendererA through rendererH, which say nothing about what each one does. AdWatcher calls rendererC to track ad milestones and rendererB to show ads, and that is hard to read. These fields should carry names that say what they are for: haptics, rewarded ads, analytics, platform, and so on. Behavior must not change.

AdWatcher records how many ads the player has watched. It fires milestone events at counts of 5, 10, 20, 50 and 100, plus an ad_view event every time, and all of these go through game.rendererC.track. Both startRewarded and showRewarded open an ad through game.rendererB.showAd. The names hide the roles: rendererC is really the analytics service and rendererB is rewarded ads. The fields are declared on GameApp, so the field names there (and the interface types in w0) decide what every caller has to write. The fix is to rename at that source, not to add local aliases or comments in each caller.

In this file I only swap the references to analytics and rewardedAds. The counting, the milestone checks and refreshAdsState stay as they are. Every other caller has to move to the new names too: SplashScreen, GameScreen, GdprConsentScreen, CloudSync, ShutdownHelper, and the setter that wires everything up. MenuTest uses the fields directly, so it needs updating, and once it compiles it should pass unchanged. That shows the rename changes no behavior.